Restoring a backup, or importing an archive, wipes the page images and photos in the app's files directory before the new contents are extracted. If extraction then fails, for example because the backup file is truncated or the archive holds entries the files directory can't accept, the database is put back but the files are lost. A failed restore or import should leave the user's files as they were.

Right now clearFilesDirectory deletes every entry of the files directory that matches BackupFilters.backupFilter, and this happens before extraction starts. On failure, restoreBackup renames the saved database back from backup.db in the cache folder, and importArchive does the same in its finally block. The files are never saved, so nothing exists to bring back. The fix I'm choosing follows how the database is already handled. I'll rename the filtered files into a folder in the cache directory instead of deleting them. Then I'll add a helper that either renames them back into the files directory or deletes them. I call it with restore true in the BackupRestoreException catch and in the IOException catch, and with false once extraction succeeds. A rename is cheap, and it happens on the same storage as the database move.

The restore test should write a page image, create a backup, and then truncate the file to half its length after it has been listed. It then expects BackupRestoreException and checks that the image still exists. The import test should build a tar whose entry sits in a subfolder, expect BackupImportException, and check that the photo survives.